The in-level pause popup has two problems. First, tapping the dimmed area to continue does not always work. If the level has added something to the same layer after the popup, such as a dropped item's sprite, that thing sits on top and swallows the tap, so the game stays paused. Second, the popup's items button should leave the level and land in the menu with the backpack already open. Today it does not reliably get the player to the backpack. Both are everyday paths for a player who pauses mid-level, so both need to work.

When the pause panel opens, PausePopup.Panel.open pauses GameCore, hides the pause button and shows the panel. It never changes the popup's place in its parent's draw order. Anything the level adds to that layer afterwards, such as a drop created by EntityFactory.createDrop, is drawn and hit-tested above the popup. A tap over such an actor reaches the actor and not the frame's continue handler. The fix is to call PausePopup.this.toFront() inside open, so whenever the panel opens the popup is on top of whatever has piled up since. Raising it once at creation would not be enough, because later additions would cover it again.

The exit to the menu goes through ScreenChangeRunnable. Today it always sets a new DungeonScreen, which fits "enter a level" but not "go to the menu and open something". I will read a pending exit action from HeroManager.INS.exitAction and clear it before acting, so a stale value cannot send a later level entry to the menu. If an action is set, the runnable hands it to ScreenNavigator.openNamedScreen; otherwise it behaves exactly as before. On the menu side, MainHud's URL dispatch gets a case for exactly "items" that opens backpackPanel. I still need to confirm that the items button sets exitAction to "items" and that openNamedScreen routes it into MainHud's handler after the menu is rebuilt.

Edge cases: the check in MainHud is an equals test, so it cannot collide with the existing contains-based branches. The value is cleared even when it is used, so only one exit consumes it.

The test builds a level, makes a drop and waits for its sprite to be on a stage. It opens the pause panel and moves the drop under the frame's local point (40, 40), converting coordinates through stageMid and the drop's own stage. It clicks the frame there and asserts the game is neither paused nor showing the panel. Then it pauses again and clicks the items button's image. It waits until the screen is a LoadingScreen, MainHud has a new instance, and the backpack view is visible. That confirms both the continue tap and the backpack route.